When saving an animation frame from the graffiti editor, the code casts the current frame to the type the frame list already holds. The cast is redundant noise, and its comment warns of a type failure that cannot happen. Both should be cleaned up.

In save2AnimationWork, inside withContext(Dispatchers.IO), I read mViewModel.frameList at currentFramePosition and cast it with "as GraffitiAnimationEntity". The comment says the read throws if the slot is out of range or is not a GraffitiAnimationEntity. Dropping the cast only compiles if frameList's element type is already GraffitiAnimationEntity or a subtype, so I need to confirm that declaration on the view model. If it is, the cast does nothing at runtime, probably triggers a "no cast needed" warning, and the second half of the comment misleads readers.

I remove the cast and keep the explicit type on the local val, so the intent stays visible. I trim the comment so it mentions only the out-of-range index, which is still a real failure. Nothing else changes: the layers assignment, the isEmpty flag and the later main-thread removal behave as before. No new test is needed. An existing save test, if there is one, should still pass, and a bad currentFramePosition should still throw.